On the shop map, tapping a marker, swiping the info pager and tapping a card go out of step whenever some shops in the list have no coordinates. A marker can open the wrong card, swiping can highlight the wrong marker, and a card can open the wrong shop's detail page. Tapping a marker that does not stand for a shop can also select a shop at random. Separately, the map view is never paused, resumed or destroyed with the fragment, and the location client keeps running after the view is gone. All of these should behave correctly.

Two index spaces are in play, and the code treats them as one. Each marker carries its position in `data` as the "info" extra. The ViewPager pages are built from `layouts`, which probably only holds shops that have both `getCoordX()` and `getCoordY()` set. The marker click handler calls `info_vp.setCurrentItem(arg0)` with the data index. `onPageSelected` stores the page number straight into `currentMark` and passes it to `changeMark`. The card click handler calls `data.get(x)` with the page index, and its comment even says x indexes data while the page came from layouts. As soon as one shop lacks coordinates, every later shop is off by one or more.

I don't want to change how markers or pages are built, since that code is spread across the fragment. Instead I'll add two small translations, both using one coordinate test that matches the filter used when pages are made. I need to confirm that the page-building code uses exactly the same empty checks. To go from a data index to a page, I count the shops with coordinates that come before that index. To go from a page to a data index, I walk `data` and return the index of the page-th shop that has coordinates. If nothing is found, I fall back to the raw value so behaviour is no worse than now. I'll use these translations in the marker click, in `onPageSelected` and in the card click. `currentMark` stays a data index throughout, which is what `changeMark` and the markers expect.

The marker listener reads `getExtraInfo().getInt("info")` without checking what is stored there. A marker with no integer under that key probably yields the default of 0 and quietly selects the first shop, if the extra info exists at all. I'll check that the value is an `Integer` and, if not, return true so the click is simply consumed. This covers any non-shop marker, such as a location overlay, if one carries extra info.

On lifecycle, `MapView` needs its `onResume`, `onPause` and `onDestroy` forwarded. I'll resume after super, pause before super, and destroy in `onDestroyView`, since the view belongs to that lifecycle. `onDestroyView` also stops `mLocationClient` if it exists. `initLocationClient` replaces the field each time it runs, so I'll stop any previous client first to avoid orphaned clients that keep posting fixes.

A test should load data where a shop in the middle has an empty coordinate. It should then check that tapping the marker of a later shop shows the matching card, that swiping to a page highlights the marker of the same shop, and that tapping a card opens that shop's `bId`. It should also check that the pager and marker mapping round-trips for every shop that has coordinates, and that a marker without integer info changes nothing.